The venue test helpers rely on fixed pauses. They wait 300 ms after starting the main screen and 1000 ms after picking a day on the court schedule. This makes the tests slow, and they still fail when a reply is late. After a day change, the grid check passes on the previous day's slots before the new ones have loaded. Venue tests should instead wait until the screen has actually finished loading. Helpers that are not venue-specific (opening the Mine tab, waiting for a toast, logging in) should leave the venue base and go to the shared test support.

Today `venueDetail` builds `MainActivity` with Robolectric, sleeps via `settle(300)`, and then clicks `rl_order`. The schedule helper ticks a day's `RadioButton`, calls `settle(1000)`, and then waits for `reserve_venue_time_picker_layout` to have children. That last wait adds nothing. The grid was already non-empty before the day changed, so the condition is true at once. The test then goes on with whatever the grid held, and that is probably the old day's slots if the server reply has not arrived. The sleeps are guesses. They cost time on every run and still lose the race when a reply is slow.

What actually shows that a reply is pending is the loading dialog the app puts up. So after checking a day I wait until `ShadowDialog.getLatestDialog()` is no longer showing and the grid has children. I prefer this to a wait on a change in the grid's child count, because the new day may well have the same number of slots. One risk is a day change that shows no dialog at all. Then the latest dialog could be null, or could be an earlier one that is already dismissed. Null would throw, and an old dismissed dialog would let the wait pass too early. I expect the schedule always shows its loading dialog here, but a failure in this spot would point to that.

For the main screen I use the shared `openTab(0)` in `AppTestSupport` in place of the sleep. It records the dialog that was latest beforehand and waits until either no new dialog appeared or the new one is dismissed. `openTab` returns an `ActivityController`, so I take `.get()`.

This file's `mineTab` duplicates what now lives in `AppTestSupport`, and it also sleeps, so I drop it here. The shared version returns a controller, not the activity, so venue callers that used the old `MainActivity` return probably need adjusting. I also drop `waitToast` and `logIn`. They are not venue-specific, and the `TaskController`/`FetchEntryListener`/`Entity` imports and `ShadowToast` go with them. I still need to confirm that every venue test calling them finds an equivalent in the shared base with matching signatures. The imports for `Robolectric` and `RuntimeEnvironment` stay for now; I will check whether anything left still uses them. The class comment should stop mentioning the Mine tab and logging in.

The existing venue tests are the check. Opening a venue, switching days and reaching checkout should pass without any fixed pause. After a day switch, the grid the test reads must be the one for the new day and not the previous one.